Code in the DAV screens is full of explicit downcasts such as (Produto), (DavItem) and (Dav) on results from the business-rule lookups and table selections. The casts add noise and hide type mistakes. The lookups and selections should return the right type directly, so callers no longer need these casts.

In ActionNumeroSerie.actionPerformed, I cast the result of ProdutoRN.getInstance().buscarPorId to Produto. I also cast davView.getTableItens().getObjetoSelecionado() to DavItem, once to read getIdProduto and again to keep itemSelecionado. The casts are there because, at the call site, those methods are probably typed too loosely to give back the concrete entity. DavView, DavItemRN, RendererTextViewDav and the DAV dialogs all drop the same kind of casts on buscarPorId, buscarPorCodigo, map lookups and component getValor calls. So the real work is making those RN and table APIs generic, and this class just follows along.

Once ProdutoRN's buscarPorId returns Produto and the items table returns DavItem from getObjetoSelecionado, I can remove all three casts here with no change in behaviour. The selected-row check and the isNumeroSerie branch stay as they are. I still need to check that the table's generic type really is DavItem. A compile of all callers is the main test. A quick check that serial-number entry still opens for a flagged product would cover the runtime path.